When a user taps a recommended app in the graffiti list and that installed package has no launcher activity, nothing happens. The tap is silently ignored. Instead, the app's detail page should open, so the user still sees something useful rather than a dead click.

The click handler queries launcher activities for the package and calls resolveinfoList.iterator().next(). When the list is empty, next() throws. The surrounding catch swallows the exception, so the null check on resolveinfo never matters and nothing launches. The problem is that an empty result is treated as an exception instead of as a normal case.

I'll take the first element only when the list is non-empty and null otherwise. That makes the existing null check meaningful. I'll add an else branch that starts AppDetailActivity3 with the "appid" extra set to recApp.id. The launch path keeps FLAG_ACTIVITY_NEW_TASK. The detail intent probably needs that flag too if context isn't an Activity, which is worth checking. The same pattern sits in MainFrameInfoAdapter and should get the same fix. A test should cover two cases: an empty query result opens the detail page with the right id, and a non-empty result still launches the package.